When a live channel is shared from the player, the share carries only the channel's id, name and share_url, built locally. The server's "share" object for the channel, with its own title, content and content_url (which includes the link back into the channel), is ignored. That means shared links lose the way back to the channel. Shares should send what the server provides.

Right now the channel parser builds the share map by hand. It puts the bean's id under "id", its name under "title" and its share_url under "content_url". Any "share" object that comes with the channel in the answer is never read. BaseBean describes the share map as the values of the answer's "share" object (title, content, content_url), and those take the place of the screen's own. So the live parser is the part that does not match. The content_url the server sends probably has the outlink parameters that lead back to the channel. The locally built share_url does not.

The simplest fix is to read the "share" object with optJSONObject. I then turn it into a map with ConfigureUtils.toMap, passing the object's string form. That matches what BaseBean describes, rather than adding fields to the hand-built map. When "share" is missing, I pass an empty string. I still need to check what toMap returns in that case, and that the share screen handles an empty map. With this in place, the HashMap import is no longer used. The test should click the player's share button and pick a platform. It should then check that the edit screen shows the server's content_url, complete with the channel_id back-link.